Setting a color on a widget through the actor builders is inconsistent. The same thing is called `setColor` in one place, `tint` or `background` in another, and `setFlags` in yet another. The name `color` is already used for three separate red, green and blue components. This makes UI code hard to read and easy to get wrong. A call like `setFlags(808497407)` does not even say that it sets a color. I want one clear name for setting a packed color value, and a clearly separate name for setting one from RGB components. All screens, including the challenge item rows, should use them the same way.

In this file the title and target labels set their orange color with `setColor(0xFF8A00FF)` on the builder chain that `ActorBuilder.add(this, Fonts...)` returns. Other screens do the same job with different calls. `UpgradeInfoPanel` and `UpgradeStatsRow` use `tint(...)`. `TournamentPopup` uses `background(127)`. `TuningScreen` uses `setFlags(...)` with a packed integer. `EditableTextField2` uses `color(r, g, b)` with three components. So one concept has several names, and the name `color` currently means the three-component form. That clash is what stops me from simply calling the packed form `color`.

My plan is to make `color(int)` the single builder call for a packed color and to rename the three-component variant `rgb(r, g, b)`. I prefer this to keeping `setColor` and making it universal. Most of these chains already drop the `set` prefix (`size`, `fill`, `align`, `expand`), so `color` fits better, and `rgb` names the component form plainly. Keeping the old names as deprecated aliases is possible. I would rather move every caller in one pass so the old names cannot creep back. Because all the calls then go through one method, they need one agreed meaning for the integer, and I still need to check how each old method read its value.

Every call site has to be updated. That means every `setColor`, `tint`, `background` and `setFlags` call made to set a color, and every three-argument `color` call. The builder classes also need the renamed methods. In this file only the two label calls change, and their values and alignment stay the same. A test should build `titleLabel` and `targetLabel` and check that their resulting color matches what `0xFF8A00FF` gave before. It should also confirm that an `rgb` call produces the same color the old three-argument `color` call did.